Options in the problem screen often render at the wrong size, and some crash the list. The image width is read from every digit in the tag text before the first "height", so numbers in the src path are mixed in. A long URL can also produce a digit string too large for an int, which throws. Each image's width should come only from its own width attribute, and no option should crash however large that number is.

Today, for each img element, the adapter turns the element into a string, splits it on "height", and keeps every digit in the first piece, concatenated, as the width. For a tag like src="img/2019/a1.png" width="600" the width becomes a long mix of path digits and 600. If there is no height attribute, the whole tag is scanned. Integer.parseInt on that string then gives a wrong comparison against mWidth, or a NumberFormatException once the digits pass int range. That is the real cause of both the bad sizing and the crash.

I'll read the digits from element.attr("width") and keep only the first run of digits. I stop at the first non-digit after a digit has been seen, so "600px" or "12.5" give 600 and 12, and "50%" gives 50. A missing attribute returns an empty string, the width stays empty, and the image falls through to auto. Even a clean attribute can be an absurdly long number, so I compare with BigInteger against BigInteger.valueOf(mWidth) and drop parseInt. The condition keeps its meaning: stretch to 100% only when the width is strictly greater than mWidth. The split on "height" becomes pointless and serves only as a null guard. I'll leave it alone for now rather than restructure the block.

A test should cover a src with digits plus a small width (expect auto), a width above mWidth (expect 100%), a tag without a height attribute, a tag without a width attribute, a unit suffix, and a width too long for an int. That last one must not throw.